The edit screen's view model no longer lines up with the belvotia presenter contract. The presenter's load and update calls are typed as RxJava 3 Maybe results, but the view model still returns Single from updateActivity and fetchActivity. That mismatch blocks the migration to RxJava 3. The view model should satisfy the presenter contract again, without changing what gets fetched or saved.

EditBelvotiaViewModel implements BelvotiaPresenter. Today its updateActivity and fetchActivity each wrap the repository Observable with Single.fromObservable and return Single<BelvotiaActivityInfoModel>. The presenter declares updateActivity as Maybe<BelvotiaActivityInfoModel>, and loadBelvotia consumes fetchActivities as a Maybe through subscribeMaybe. The overrides therefore fail to match. The presenter's fetchActivity is also being narrowed from a nullable element to Maybe<BelvotiaActivityInfoModel>, so the overrides have to return exactly that type. Adapting with toMaybe() on the existing Single would compile, but Maybe.fromObservable says more directly what the contract expects. So I'll swap the import from Single to Maybe and build both results with Maybe.fromObservable. The repository arguments stay as they are, and so does sendPendingUpdate(), which still fires before the update result is known.

The behaviour that does change is the empty case. Single.fromObservable signals an error when the source completes without emitting, whereas a Maybe simply completes empty. How loadBelvotia's callbacks react to an empty completion still needs a look, including whether the error state or onSuccess fire. A test should pin down three cases for both methods: a single emission arrives as onSuccess, a repository error propagates as onError, and an empty source completes without an error.